Three things go wrong in the photo screen. First, the crop screen's aspect ratios are backwards: "1:2", "3:4" and "9:16" crop landscape rectangles when they should crop portrait ones, so wallpapers come out the wrong shape. Second, when saving a photo fails, the progress dialog keeps spinning and nothing tells the user. Third, when setting the wallpaper fails, the app still says it succeeded. Labels should match the crop shape, and both save and set-wallpaper should report failures honestly.

The crop options pass each AspectRatio a title plus an x and a y. For "1:2", "3:4" and "9:16" the numbers are swapped (2,1; 4,3; 16,9), so each crop is wider than it is tall, the opposite of what the title says. I'll swap them to 1,2; 3,4; 9,16 so the title reads as width to height. "1:1" and the device resolution entry built from w and h stay as they are, and the default index of 2 is unchanged. A test can read the aspect ratio options extra from the crop intent and check that, for every "x:y" title, x/y equals aspectRatioX/aspectRatioY. Titles without a colon, such as the device resolution entry, should be skipped.

The save listener's onSaveError is empty, so the progress dialog never closes. It should call dismissProgress() and show a long toast with R.string.save_error, which probably still needs adding to the resources. A test can make saving fail by creating a file named BTS-Wallpaper in the public Pictures directory, then wait for that toast and check that progressDialog is no longer showing.

For the wallpaper, SetWallpaperAsynctask catches every exception, only logs it, and then calls onWallpaperSet() regardless, so the activity always shows set_wallpaper_success. I'll record a flag that is set only after the wallpaper calls succeed and pass it to onWallpaperSet(boolean). The activity then picks set_wallpaper_error or set_wallpaper_success. I'd rather keep one callback with a boolean than add a separate error callback, so the existing flow stays the same. The progress still closes before the popup ad, and the toast still appears only in onPopupCompleted, as the doc comment says; I'll only change "success toast" there to "result toast".